The RCP application can hang on shutdown. Any early return or exception in the run method skips disposing the display, so job workers stuck in syncExec keep the process alive. Separately, the default workspace location is resolved wrongly when the user home path lacks a trailing slash. Both should just work.

In run, display.dispose() is only called after createAndRunWorkbench returns normally. The startup checks between creating the shell and running the workbench probably have early return paths on failure, such as when the instance location check fails, and any exception also skips the dispose. In those cases the display stays alive, and job workers blocked in syncExec never get released, so the process cannot end. Rather than adding a dispose call before each return, I wrap the whole body after createDisplay in try/finally and dispose in the finally block. That covers the restart and normal-exit returns, the early returns and thrown exceptions. The comment explaining why the dispose matters moves into the finally block.

In the default workspace lookup, new URL("file", null, userHome) becomes the base for resolving "workspace". Without a trailing slash, relative resolution replaces the last path segment. That puts the workspace next to the home directory instead of inside it. I append "/" only when userHome does not already end with one, so the result stays correct either way. A test should check that the workspace path ends up inside the home directory for inputs with and without a trailing slash.